The purchase view model has fallen out of step with the repositories and UI state types it depends on, so it no longer builds. The repositories now expose their flows and the available balance under different names, the shop's item purchase is reached differently, and the popup state and UI model types were renamed along with their loading flag and confirm-message field. The repurchase popup and the new pack confirm popup read from this view model, so it needs to compile against the current APIs while keeping every state, popup and message exactly as it behaves today.

Right now PurchaseViewModel reads everything through getter-style calls: getAlertFlow, getPurchaseFlow, getLoadingFlow, getCouponDataFlow, getRemoteCouponEvents, getRemoteCouponState and getAvailableBalance. It buys a shop item with shopRepo.purchasePack(id). Its initial states are built with isLoading = true on BoosterUiState, PurchaseConfirmUiState and the other UI classes. The repurchase confirm is emitted as RePurchaseState.ConfirmPopup2 with a message argument, and the price is formatted with an extension call. None of these line up with the current repositories. The ShopPackRepository in the other file exposes alertFlow and purchaseFlow as properties. The new ShopRepository offers loadingFlow() and alertFlow() as functions and buys an item with fetchAlert(id). The popups now match on RePurchaseState.ConfirmPopup and read state.loading on the confirm UI.

The fix here is mostly mechanical, but the two styles have to be kept straight. purchaseRepo and gameRepo move to property access: alertFlow, purchaseFlow, couponDataFlow, remoteCouponEvents, remoteCouponState and availableBalance. shopRepo keeps call syntax through alertFlow() and loadingFlow(). If I mix those up it won't compile, so I'll follow each repository's declaration rather than assume one convention. selectPack calls shopRepo.fetchAlert(id). Per its doc, that returns the reply's message, or null when the purchase failed, in which case the failure shows up in alertFlow. The existing branch that adds the id to selectedIds when the alert is non-null keeps its meaning.

For the analytics event and item type, the current types are GameAnalyticsEvent and GameItemType. I could rename every usage in the file. Instead I'll import them under the old names, AnalyticsEvent and GameType, which leaves the rest of the file untouched and keeps the change narrow. The UI state classes are different, because their constructors change: the flag is now loading. So BoosterUi and PurchaseConfirmUi get imported under their real names and every stateIn initial value becomes loading = true, including RePurchaseUi and CouponUiState.

The combine blocks pass arguments positionally. purchaseState builds PurchaseConfirmUi(a, b, e, c, d), deliberately putting loading third, and rePurchaseState passes its five values in order to BoosterUi. I need to check that the renamed classes still declare their parameters in that order. A silent shift would put a flow into the wrong field without any compile error where the types happen to match. The purchaseConfirmPopup composable reads loading, lowBalance, buySuccess and alert from purchaseState, so those fields have to land correctly.

In repurchase, the balance check compares availableBalance against consumed?.price ?: 0.0, unchanged. The confirm popup becomes ConfirmPopup with msg. formatKyats is now called as a plain function with consumed.price. Whether it takes a nullable price, as the old extension may have, still needs a look. The null-id path still emits nothing. The message text around the price stays the same, including the newline and the days-validity suffix. The RepurchasePopup composable already wires onRepurchase to model::repurchase and matches on the same RePurchaseState names, so the two agree.

A test should pin down a few things. Each exposed state starts with loading true. selectPack adds the id to the filtered set only when fetchAlert returns an alert. repurchase emits LowBalancePopup when the balance is below the price, and a ConfirmPopup with the expected id and message when it isn't. A null RePurchase emits nothing. The purchaseState fields should map one-to-one from their source flows, with loading taken from the loading flow.